The branch-initialisation storage exposes its flag through generic names, readFromStore and writeToStore. At call sites these say nothing about what is being stored. The read and write operations should be named for the branch-initialised state so callers can tell what they query and set.

BranchInitializerStorageImpl keeps a single boolean under branchInitialisedKey in a preferences store. The read maps the data flow to that key and falls back to false twice: once when the key is missing, and once when firstOrNull yields nothing. The write edits only that entry. The behaviour is fine. The problem is that the overridden names, readFromStore and writeToStore, describe the mechanism rather than the meaning. I'll rename them to isBranchInitialized and setBranchInitialized and leave the bodies and KDoc untouched, because the docs already describe the false-on-missing and leave-other-entries-alone rules.

These are overrides, so the interface declaring them has to be renamed as well. Every caller and any fakes or mocks in tests need the same update, and I still need to find them all. Existing tests should keep three things pinned: a never-written key reads false, a write of true is read back as true, and writing the flag does not disturb other keys in the store.